The data handler and the code around it call two helper classes whose names, `a_2` and `b_2`, say nothing about what they do. One handles logging and device name lookup; the other sends packets, builds packets and returns the current device address. Anyone reading `DataHandlerImpl`, `DataHandlerHelper`, the transport manager or the notification manager has to open those classes to follow a single call. I want the two classes to have descriptive names and every caller updated to match, with no change in behaviour, so that the packet send and receive path can be read on its own.

At the moment, `DataHandlerImpl.sendPacket` logs the packet hex and then hands the bytes to `b_2.V`. The receive path, in `manageReceivedPacket` and `receiveSuccessfulAcknowledgement`, logs through `a_2.G` with a tag, a message and an empty third argument. From the call sites, `a_2` appears to cover diagnostics and device naming (`G`, `F`, `q`). `b_2` covers transport concerns: `V` sends bytes, `k` builds a packet from a group and a command, `C` returns the current address, and `H` formats a device for logging. The names hide all of this, and that is the whole problem.

I will rename the classes in place within their existing packages. `a_2` becomes `DeviceScreenShortcuts` and `b_2` becomes `EarbudHelpers`. I will leave the method names `G`, `V`, `k` and the rest alone. Renaming the methods as well would touch many more call sites, which is more churn and more risk. Renaming the classes first is a contained step that already tells the reader roughly which area a call belongs to. Keeping the same packages means the imports change only in their last segment. Callers that use fully qualified names, such as `IvorDataHandler` and `TwsNotificationManager`, need their inline references edited rather than their imports.

Everything that refers to either class has to move in the same change, or the build breaks. That covers Java and Kotlin callers, including the `TransportManager` Kotlin file. It also covers doc comments that name `b_2.k`, such as those in `DataHandlerHelper`, because a stale class name in a comment would be misleading. I still need a project-wide search for any remaining `a_2` and `b_2` references, including reflection or string mentions, before calling this done.

No logic changes. The 16387 short-circuit, the under-128-byte logging guard and the packet framing all stay exactly as they are. A test should check behaviour, not names. It should confirm that `sendPacket` still passes exactly `packet.getBytes()` to the send helper, and that `sendCommand` still builds its packet with group 27 and the given command. Beyond that, a clean compile across both languages is the main check.